ProtoMessage2's dynamicMethod relies on project-local helpers for its builder, its parser and its unsupported-operation path. It should behave like a standard lite message: builder and parser come from GeneratedMessageLite and the default instance, and unknown methods throw UnsupportedOperationException. That lets it work with the real protobuf runtime.

Today dynamicMethod returns an InstanceBuilder wrapping DEFAULT_INSTANCE for case 2. It lazily creates its PARSER as a LazyParser built from the integer 4, under a lock on ProtoMessage2.class. The default branch calls ServiceHelper.unsupported() and then returns null. That null return is a problem. If the helper does not throw, a caller gets null where it expected an UnsupportedOperationException.

I'll use GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) for the parser and keep the double-checked locking around PARSER. For case 2 I'll return WrappedSource around DEFAULT_INSTANCE. That class still needs a look to confirm it acts as a builder. The default branch will throw UnsupportedOperationException directly. The case numbers need to match the MethodToInvoke ordinal mapping in ProtoFieldMap. A test should check that GET_PARSER returns the same instance on repeated calls, that the parser builds a ProtoMessage2, and that an unmapped ordinal throws.